The shared registry of items in the share content provider is a plain HashMap that every caller and provider instance uses. The provider can be queried from binder threads while the app registers items elsewhere, so concurrent access can corrupt the map or lose entries. Access needs to be thread-safe without changing the public field's type or usage.

Right now the static items field is a bare HashMap<String,ContentItem> shared by every caller and provider instance. ContentProvider methods such as openFile or query are probably invoked on binder threads, while the app registers items from its own thread. Concurrent puts and gets on an unsynchronized HashMap can misbehave during a resize or miss a freshly added entry. I'll wrap the same HashMap with Collections.synchronizedMap. That keeps the declared type as Map and keeps the field public and static, so callers that do items.put or items.get still compile unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't confirmed that no caller stores nulls, so the synchronized wrapper is the less risky choice.

One edge case remains. Iterating over the wrapped map still needs a manual synchronized(items) block. I need to check whether any code in the project iterates items or does a check-then-put. A useful test would register items from several threads while others look them up, then assert that no exception occurs and every item can be found afterward.